When a mesh is projected on the ground, faces at fractional heights lose their true heights. For example, a face rising from z 0.2 to 0.8, seen from the zenith, does not give pixels as high as 0.8. Projected pixels should keep the face's real heights, because shading and interception depend on them.

In MeshProjection, the loop over the projected points collects the bounding box. It casts x and y to int for the pixel indices, which is right. It also casts z to int when updating kMin and kMax. Any height between 0 and 1 therefore collapses to 0. A sloping face from 0.2 to 0.8 ends up with a height range of 0 to 0, so the heights derived from that range are probably wrong. The fix is to stop truncating z: pixel indices stay integers, but kMin and kMax are heights and must stay continuous. I still need to check how kMin and kMax are declared. If they are ints, they have to become floats, or assigning the result of Math.min(int, float) will not compile. I also need to check any later use that assumes they are integers.

The test should pin down exactly this case. Build a four-point Polygon3D from (2,2,0.2) to (6,6,0.8) and project it with projectOnGround along (0,0,1) using config(false). Then assert that the largest Pixel.val is 0.8 to within 1e-5. This shows the upper height survives and is not truncated.